On the order-history screen, pulling the list down or up shows the refresh spinner, but nothing gets reloaded. Orders whose status changed on the server therefore stay out of date until the screen is reopened. Pulling in either direction should fetch the history again and update the list.

The history list, `lv`, is a `PullToRefreshListView`, but `HistoryActivity` never gives it an `OnRefreshListener`. Pulling it therefore starts the refresh state without ever issuing a request. The history request has no pages, so there is nothing to tell a pull from the start apart from a pull from the end. I'll attach a single `PullToRefreshBase.OnRefreshListener<ListView>` that calls `getHistory()`, with a comment saying that either direction reloads. `OnRefreshListener2`, with separate down and up callbacks, would only duplicate the same call, so it isn't worth using. This needs the `ListView` import. I still need to check that `getHistory()` calls `onRefreshComplete` on every path, including errors and empty replies; otherwise the spinner never clears. I also need to check that the list's mode actually allows pulls from the end.

The test should change a booking on the stub server so that it newly belongs in the history. It should then pull the list from its end with the shared `pull` helper and wait until the list shows the extra row and `isRefreshing()` is false. That pins down both the reload and the end of the refresh state.